The feed adapter loads every image (issue pictures, asker pictures, post photos, neta avatars) through a class called `ak` in the `com.c.a` package. Its calls are chains of single-letter methods like `a(...)`, so nobody can tell what the code does or upgrade the library. The neta name on the card and in the share text also goes through a user-name accessor that no longer matches the model. The adapter should load images through Picasso's normal public API, with the same visible behaviour as today, and read the neta's name through the model's current accessor.

Today the adapter imports `com.c.a.ak` and builds every image request as a chain of `a(...)` calls. It seems to take a context first, then a URL, a drawable id or a transform, and finally the target ImageView. I can't tell what `ak` is from its name, and the call shapes only fit an image loader by inference. The surrounding logic is simple. An issue picture is shown and loaded only when `issue.hasPicture()` is true, and its view is set to GONE otherwise. The asker picture falls back to `R.drawable.user`. A post photo is loaded only when `post.hasPhoto()` is true. The neta avatar gets a `CircleTransform` when `hasNetaPhoto()` is true and falls back to the default drawable otherwise.

The loader itself needs no redesign. The problem is that it is hidden behind names nobody can read. Picasso's public surface matches each chain directly: `Picasso.with(context).load(...)` for the source, `.transform(...)` for the circle crop and `.into(view)` for the target. I prefer this mapping, one call for one call, over adding a helper that wraps image loading. A helper would be a new abstraction to review, and the goal is readability with behaviour kept exactly as it is. Other screens that use the same `ak` import, such as the single post page, the single issue page and the profile fragment, need the same swap. Otherwise the project ends up with two image paths.

There are some edge cases to keep intact. The drawable fallback passes an int resource id, and the URL paths pass strings. Picasso has overloads of `load` for both, so each branch keeps its meaning. Only the neta avatar gets the circle transform. The asker picture and the default drawables stay unaltered, and I must not add a transform there. `CircleTransform` is in the project's Utils package. I still need to check that it implements Picasso's `Transformation` interface, because `.transform(...)` needs that type. All visibility toggles and `hasPicture`/`hasPhoto` guards stay exactly as they are.

The second fix in this file is the neta name. Both the card's `post_neta_name` text and the share text call `post.getNeta().getUsername()`. I'm switching both to `getUserName()`, and I need to confirm that the Neta model really exposes that accessor under that name. The other activities also read the neta name, and they should move to `AppHelper.capitalizeWords` and `getUserName` so that every screen formats names the same way. The share string around the name, the 100-character content cut and the Play Store text stay as they are.

For verification, the feed should show issue pictures, asker pictures, post photos and neta avatars as before. Only the neta avatar should be circle-cropped, and the default user drawable should appear when no picture exists. A test should also confirm that the card's name and the shared text both start with the neta's user name with each word capitalized.